On the fixed-day visit screen, confirming a submission while offline hides the submit button and shows only a no-internet toast. The button never comes back, so the user cannot retry. Separately, a failed topics-details request leaves the loading dialog spinning. Both should recover cleanly.

The submit method in FixedDay_Visit_VD_VH_Act relies on confirm_AlertDialog hiding fdSubmitBtn, and the comment says the response and failure paths show it again. The offline branch never reaches those paths. It only calls PopUtils.noInternet_Toast, so the button stays hidden. The fix that fits the existing design is to make fdSubmitBtn visible in that branch before the toast. That matches how the other paths restore it, and it is better than moving the hide until after the connectivity check, because confirm_AlertDialog owns the hide. The same gap exists in the sibling activities' offline branches, and they get the same one-line restore.

Separately, the TopicsDetailsResp onFailure callback shows a toast but never calls PopUtils.hideLoadingDialog. The dialog is probably opened before that request, so a network failure leaves it on screen. I call hideLoadingDialog there before the toast. A test should confirm two things: after confirming offline, the submit button is visible again, and a failed topics fetch dismisses the loading dialog.